The main-activity test that opens every screen starts the app with no backend to talk to. Screens that now ask the server for things, such as the dashboard's version and device notices, fail or misbehave under it. The test should run against a local test backend, like the newer screen tests do.

Right now startsAndOpensEveryScreen builds MainActivity through Robolectric.buildActivity(...).setup() and then walks the nav graph, checking that each action resumes its fragment. Since the dashboard began asking the presenter for notices on view creation, and the about screen checks for updates, some screens probably reach for a backend during this walk. Nothing points them at a controllable one. The new AboutFragmentTest and DashboardFragmentTest already start a BackendServer and launch through the shared startScreen helper with backend.url. I'll use that same path here instead of wiring up a mock presenter of my own, so every screen sees one consistent server.

I start a BackendServer at the top of the test, open the activity with startScreen(backendUrl = backend.url), and close the server at the end. The test should still assert the start destination, the destination count and that each screen resumes. One thing to check: the close call only runs if the assertions pass. An @After hook, as the other tests use, would be sturdier.